Our fragments reach their host activity through a base-class helper called R(). The name is unclear and easy to confuse with the generated resource class R, which appears on the same lines (R.layout, R.id, R.string) and in one fragment is spelled out in full, in.newtel.abt.onthego.R. The result is hard to read and review. I want every fragment that uses R() to get its activity the standard way, with the same behaviour: same titles, spinners, dialogs, network checks, location lookups and navigation. New readers should not have to guess what R() returns.

Across the fragments, R() is used wherever an activity or context is needed. In CreateZalveVelFragment it is passed to NetworkUtils.checkConnection in fetchAgentTasks and to AppUtils.getHtcmcString when reading "mc_Id". It builds the two ArrayAdapters for the job and pickup/drop spinners. It is handed to DateTimePickers.showFragmentIfAbsent for PickupDropCloseReportFragment and DrabeVanFragment. It is null-checked before looking up fragment_title, and it builds and starts the Intent to DashBoardActivity. The other fragments follow the same pattern for Dialogs, LocationManager, TimeUtils.getAddressFromLocation and more adapters. Each use treats R() as the host activity. I still need to check BaseFragment to confirm it simply returns getActivity().

The problem is not a crash. It is the name. A method called R() next to the resource class R makes expressions like R().findViewById(R.id.fragment_title) hard to read. It may also be why this fragment spells out the resource class in full. Calling getActivity() directly says what is meant and needs no trip to the base class.

The code suggests another route: requireContext() is already used for ApiClientFactory.createService, so I could switch everything to requireActivity() or requireContext(). I won't. Those throw when the fragment is detached, while the current code gets back a possibly null activity and in places checks for null, as in the fragment_title lookup in onCreateView. Using getActivity() should keep behaviour identical, so this stays a pure rename. Tightening lifecycle handling can be a separate change. A few calls, such as showFragmentIfAbsent and the LocationManager lookup, probably need an Activity rather than just a Context, which also argues for getActivity().

Edge cases carry over unchanged. getActivity() can still return null inside async callbacks, such as the item-selected listener or the NetworkCallback in fetchAgentTasks. The Intent and startActivity calls in onClick would then fail just as they do now. I am not adding guards here. The existing `!= null` check around the title lookup stays, now testing getActivity(). Beyond this fragment, GeoTagFragmentTemplate13, SyteTorSubmitReportTemplate10Fragment, StockAvailabilityFragmentTemp12 and probably other fragments need the same swap. I will search the project for remaining R() calls. Once none are left, the helper in BaseFragment can likely be dropped, but I'll check for other callers first.

A test should confirm nothing visible changes. The title shows create_meeting_report_title. The job spinner lists "Select Job", "Pick up" and "Drop". Choosing a pickup/drop job opens PickupDropCloseReportFragment with the selectedJobAgentBean bundle. The dialog's okay button opens DashBoardActivity. On the other screens, client lists still load after the connectivity check, and geo tagging still fills in latitude, longitude and address. A build-time search showing no R() calls remain is also a useful check.